The expense list activity no longer builds against the current view binding for the trip header it includes. That binding names its fields differently now, so the activity's references to the toolbar, the transaction-count label, the header container and the root layout point at members that don't exist. The screen has to compile again and behave as it did before. The toolbar should still take the title, an optional member subtitle, the styling and back navigation, and should still act as the action bar. The count text and the header's status-bar margin should also work as before.

ShowExpenseListActivity reaches into the included trip header through binding.listBinding. When the data loads, it sets the date text, sets the toolbar title, and writes the transaction count. The count uses the singular string for 0 and 1 and the plural string only when transactionCount is above 1. In the full-screen setup branch it pushes the header down by MyApplication.statusBarHeight. It hides the app bar and the total-info view, shows the list root, hides the option and info layouts, and shows the bottom layout. It then styles the list toolbar and makes it the support action bar, which replaces the first toolbar, and installs ExpenseListBackClickListener with argument 1. When isMember is false it also adds the account_member subtitle.

The problem is that listBinding is now a NewLayoutBinding. It exposes detailToolbar, transactionCount, headerContainer and rootLayout. The activity still asks for toolbar, countText, headerLayout and rootView, so those references no longer resolve. Fields such as dateText, amountText, optionLayout, infoLayout, bottomLayout and headerBackground keep the same names and need nothing.

I could add alias fields on the binding under the old names. That would leave two names for one view and spread the confusion into other files. The binding is the shared definition, and TripActivityBinding holds one too. So I will rename the references at the call sites and keep the logic exactly as it is: same strings, same visibility calls, same margin and same listener. The setSupportActionBar call has to move to detailToolbar together with the title, subtitle and navigation listener. Otherwise the action bar and the view that receives the title would be two different toolbars. The header margin cast stays RelativeLayout.LayoutParams. That is only valid if headerContainer's parent really is a RelativeLayout in the layout file, so I should check expense_details and the included header before trusting the cast.

Other users of listBinding or NewLayoutBinding may still use the old names, for example the trip activity. I should search for them in the same pass. A test should inflate the screen through ContentToolbarBinding.inflate. It should check three things: the detail toolbar is the support action bar, it carries the title, and it carries the member subtitle only when isMember is false. It should also check the count label at 0, 1 and 2 transactions, so the singular/plural boundary stays pinned. Finally, the header container's top margin should equal the status bar height in the full-screen branch.